The "new feature" badge in the monocle module is a fixed image today, so it cannot carry text. It should become a text label that can be styled and localized like other text. The badge's view binding has to match the new root view type, or inflating or binding the badge will fail.

YmncViewNewFeatureBadgeBinding currently treats the badge layout's root as an ImageView. It stores it as such, returns it from getRoot(), and bind() casts the inflated root to ImageView. The ymnc_view_new_feature_badge layout is changing its root to a TextView. Once that happens, the cast in bind() would throw a ClassCastException at runtime. Any caller that treats getRoot() as an ImageView would also be wrong.

I'm switching the field, the constructor parameter, the getRoot() return type and the cast in bind() to TextView, and swapping the import to match. The null check on rootView and the inflate path stay as they are. I'm keeping the binding typed to the concrete view rather than widening it to View, because callers will probably want to set text on it directly. I still need to check every call site that uses getRoot() and relies on ImageView methods such as setImageResource, and move them to text APIs. A test should inflate the badge, check that getRoot() is a TextView, and confirm that bind() on the inflated view doesn't throw.